Calling code reads this list-with-loading binding under other field names: invisibleOverlay, spinner, recyclerView and progressBar. Today the binding only offers emptyContainer, loadingBar, list and pagingBar. Those callers do not compile or cannot reach the views. The binding should offer the names callers use. Existing uses of list must keep working.

Today the binding's constructor takes root, emptyContainer, loadingBar, list and pagingBar, and stores each into a field with the same name. The callers expect other names. So I rename the fields: emptyContainer becomes invisibleOverlay, loadingBar becomes spinner, and pagingBar becomes progressBar. The constructor parameters keep their old names, and only the assignments change. The list field is probably still read under that name somewhere, so I keep it and add recyclerView, which points at the same RecyclerView. I give it a doc comment saying it is the same view. This alias approach matches other bindings, for example DetailsSectionBinding with button and WebViewBinding with webview.

The constructor comment warns that loadingBar and pagingBar share a type, so swapped arguments would still compile. That makes it easy to mix them up in the new assignments. spinner must take loadingBar and progressBar must take pagingBar. Any code that still reads the old names needs a look. A test should bind the layout and check three things: spinner and progressBar are the right bars, invisibleOverlay is the empty container, and list and recyclerView are the same instance.